The constructor and setters of Kit_User_FeedItem have parameter names that don't match the fields they fill. The first constructor argument is called team but becomes imageurl, and setkittype takes a value called image. A doc comment has to warn callers about this. The names should match their fields so the code reads correctly on its own.

Right now the four-argument constructor takes team, kitname, image and thumbnail, and assigns them to imageurl, team, kittype and filename in that order. setimageurl takes team, setkittype takes image, and setfilename takes thumbnail. Behaviour is correct by position, but the names mislead anyone reading a call site or the signature. That is why a comment had to spell out the mapping. Latestkit_FeedItem has the same mismatch.

I'm renaming the parameters to imageurl, team, kittype and filename and dropping the now-redundant comment. I'm not reordering the fields or parameters. That would silently change meaning for existing positional callers, since all four are Strings and the compiler couldn't catch a swap. Keeping the order keeps every caller's behaviour identical, so nothing else needs editing. I'd still glance at call sites for mistakes the old names may have hidden. A test should construct the item with four distinct strings and assert that each getter returns the one given in the matching position.